In the upload URL callbacks for video, file and image, the fetched URL is copied into a local alias named uploadUrl, which adds nothing. I want that redundant copy gone and the upload path chosen directly from the callback's url. Behaviour should stay exactly the same, and the three callbacks should stay consistent.

In UploadVideoUrlCallback's success path, `url` is copied into `uploadUrl` straight after the early-return block. That alias is used only once, in the ternary that picks `path`: `pathPrefix` wins when it is not empty, otherwise the fetched URL is used. Nothing reassigns `uploadUrl` before that point, so the alias only adds a name the reader has to track. The log line already prints `url` directly. I'll drop the local and use `url` in the ternary. That choice is the same in every case, including an empty or null `pathPrefix`, a missing rule, and mustUpload handling.

The file and image callbacks have the same copy-then-use pattern, so I'm changing them the same way to keep all three alike. Since this is purely a refactor, existing tests should pin down two things: a non-empty pathPrefix is still passed as the path, and an empty prefix still falls back to the fetched URL.